The settings dialog screen works by building its fragment transaction by hand. It calls the fragment library's internal transaction class directly, uses unclear single-letter methods, and extends an in-house base activity. That ties the screen to library internals that can break on any dependency update, and it is hard to read. The screen should rely only on the public AndroidX activity and fragment APIs, with its visible behaviour unchanged.

Right now SettingsDialogActivity extends BaseCompatActivity and, in onCreate, builds a BackStackRecord itself from the FragmentManager. It then calls `e(R.id.main, fragment, null)` and `g(true)` on it. Those names are unclear, but the argument shapes tell me what they do: `e` is a replace into the container, and `g(true)` is a commit that allows state loss. I plan to get a FragmentTransaction from `beginTransaction()` and call `replace` and `commitAllowingStateLoss()`, which keeps the same semantics. I choose `commitAllowingStateLoss` over plain `commit` because of that true flag. The related RaterActivity work uses `g(false)` in the places where it moves to a plain `commit()`, which fits this reading.

The activity switches its base class to AppCompatActivity, so I need to check that BaseCompatActivity added nothing this screen depends on. The same edits are being made to RaterActivity and probably to other screens. The fragment arguments stay as they are: ARG_PREFERENCES_RES with the same resource id, the layout, and the close button listener that calls finish. A test should launch the activity and check two things: that a PreferencesFragment sits in R.id.main with that argument, and that tapping close finishes the activity.